The card scan view no longer builds against its frame-processing thread. It calls worker methods that no longer line up, and it lacks the recognition timing counters that the thread reads when logging a successful read. The scan view must compile and feed camera frames again.

Right now onPreviewFrame reads the preview size on every frame. On the first frame it creates a CardScanThread, calls prepare() and then start(), and after that calls pushFrame on every frame. The thread now offers a frame through offerFrame, and it probably sets itself up without a separate prepare step; I still need to check that. I will drop the prepare call and its comment rather than add a prepare() or pushFrame alias back onto the thread, so the worker keeps one way of being fed. The lazy creation stays as it is, so only one worker is ever started and it is reused after that. On a successful read, the thread logs owner.totalRecognizeTime divided by owner.recognizeCount. This view therefore needs those two package-visible int fields. I still need to check where recognizeCount is incremented before that division runs.

The same cleanup touches other files. The thread reports through scanListener.onResult and asks for frames with requestOneShotPreview. The surface views set preview.previewing directly. The overlay stores the mask height in preview.offset. The owning preview class probably has to expose those names, which needs a look. A test should check two things. First, the module compiles. Second, repeated preview frames create and start exactly one worker and pass each frame on with the current preview width and height.